The telemetry H5 log reporter can fail or corrupt its stored extra data when one thread adds entries while another thread is recording an event and copying that data into the outgoing payload. Both operations should be able to run concurrently and still produce a consistent event.

Right now the method that takes extra data calls extraData.putAll(data) directly. The event-building path in recordEvent later copies the same map into completeEvent with putAll(extraData). Nothing coordinates these two. If an H5 page pushes extra data on one thread while another thread records an event, the copy iterates over the map while it is being changed. With an ordinary mutable map that can throw a ConcurrentModificationException or give a half-updated view.

I plan to wrap both the write and the copy in synchronized blocks on the extraData object itself. That serialises only these two spots and leaves the rest of recordEvent unlocked. It also keeps the map type as it is, so I avoid checking how extraData is declared, which I would have to do before switching to a concurrent map. The order of puts stays the same, so the stored extra data still overrides launch_trace_id and device_fp, and device_id is still set after it. Any other code that reads or writes extraData probably needs the same lock, and I still need to check for that. A test should write to the map and record events from parallel threads and assert that no exception is thrown and that each emitted event holds a complete snapshot.